The SMS login test types the code into the six code boxes and then only checks that the app goes home. Nothing confirms that the boxes show the code the way a user sees it. They should sit in a single row, each in its own spot, and read the code left to right. Without that check, a broken layout passes unnoticed. The test also runs on no particular screen size, so its geometry is not realistic.

Today the SMS-login test in LoginJobsTest clicks button_sms_login and waits until backend.lastSmsCode(phone) is set. It then types that code through typeCode into input_code_layout and calls wentHome. That proves the code reached the backend, but it says nothing about what the six boxes, tv_one through tv_six, look like on screen. If the boxes overlapped, wrapped, or sat in the wrong order, the test would still pass.

I'll keep the code in a local so I can compare against it, then read each box's position with getLocationOnScreen. All six must share one y value. There must be six distinct x values. Sorting the boxes by x and joining their text must give back the code exactly. I'm checking layout order rather than view-id order because the view-id order would pass even if the boxes were placed backwards.

Screen positions only mean something if the test runs at a real device size. Robolectric's default layout could leave the row cramped or zero-sized, so I'm pinning the class to qualifiers "w393dp-h852dp-xhdpi" with @Config. ServicesJobsTest gets the same qualifiers so both suites run at one size. Its dialog lookups move to StartHarness.dialog, which now waits for the decor view to be laid out and refuses a window 0 px wide, so those tests also read views that actually show. One test in that file still needs the DialogFragment itself, so it keeps the fragment lookup next to the harness call. The login assertions run after typeCode, and I assume typing has already settled the layout; if positions come back zero, that needs a look.